Some names in the chat screen say the wrong thing. The upload helper's name is misspelled as "Reuest". The variable holding an incoming message's content (the media base plus a relative path, or the text as it arrives) is called `suffix`, though it holds the whole message body. These names mislead anyone reading the code. They should be corrected with no change in behaviour, in step with similar clean-ups in other screens.

In the incoming-message handler, `shouldAddBaseUrl` is true for any type other than "text". When it is set and `content` does not start with "http", the media base is put in front; otherwise the content passes through. The result is stored in `suffix` and handed to `Message` along with `mData?.seconduser?.avatar`. The value is the full message body, not a suffix, so I'm renaming it `messageContent`. The private `sendReuestUpload(file, type)` has a typo. It is called from two places after image or video selection: once with "video" and once with "image". I'm renaming it `sendRequestUpload`.

Both names are local to this class. The method is private, so only these two call sites need updating, and the compiler will catch any I miss. A search for the old spelling elsewhere is still worth doing in case copies exist. I'm not touching the logic: the null checks on the converted body, the progress dialog shown only for video, and the "http" prefix test all stay as they are. No new test is needed for a pure rename. A build, plus a quick check that images and videos still upload and that relative media paths still get the base prepended, is enough.